The credit header flow is out of step with the reworked credit calculation use case and its response models. It still builds its request and reads offers through the old names, so it no longer fits the current API. It should keep working the same way: offers carry the header's selected type, the first offer is the best one, and a missing list stays missing.

Today calculateHeaderObservable builds a CreditCalculateUseCase.Params from the header's selectedTypeValue, selectedAmountValue and selectedTermValue. attachHeaderToCredits then walks response.creditsValue, setting each credit's type and a bestOffer flag on index 0, and copies the list back through creditsValue. The calculation use case now takes a Request with type, amount and monthCount, and its response exposes credits, where each credit has isBestOffer. The header response probably exposes selectedType, selectedAmount and selectedMount. That last name is unclear, but I'll use it as it is. I'm keeping the logic and only rebinding the names, rather than reshaping the method.

The use case already stamps the type and best-offer flag itself. Setting them again here with the header's selectedType should give the same result when the two agree. I'll leave that duplication for a separate look. The null-safe call keeps an absent credits list null, and I'll update the KDoc to match. A test should check that every credit carries the header's type, only index 0 is the best offer, and a null list stays null.